The airline filter sheet's search button does not build: its click handler reads time, seat-class and ticket-type index properties that the sheet does not expose under those names. Tapping search should report each list's currently chosen value and the selected airlines, then close the sheet.

SearchClickListener reads owner.timeIndex, owner.seatClassIndex and owner.ticketTypeIndex. AirlineFilterSheet has no such properties. It tracks the choices in selectedTimeIndex, selectedSeatClassIndex and selectedTicketTypeIndex, and those are private. The handler also calls owner.dismiss(), while the sheet only has a private dismissDialog(). The three list selection listeners and the reset handler probably fail the same way. I would rather point every caller at the sheet's existing names and open their visibility than add alias properties that duplicate state. The sheet's method also needs to become a public dismiss(). The same pass has to touch the selection listeners, where the callback name changes to onItemSelected. It also covers the reset listener and the adapter wiring in setupRecyclerViews.

The ?: "" fallback only covers a missing adapter or items list. A get() with an out-of-range index would still throw, so the indices must stay in step with the items. A test should pick a non-first option in each list, tap search, and check that the listener receives those serverValues and the selected airlines. It should also check that the sheet is dismissed even when no listener is set.